The audio detail screen can only build its playlist from a channel or a topic. It cannot fill the playlist from the media accounts the user follows, or from the latest audio around the one playing. Listeners coming from those lists lose continuity, so both sources should be reachable.

Today the API interface already exposes the media endpoints under mediaapi/api/media, such as getContentDetail and getAreaList. Nothing reaches the server's audio-around and audios-by-attention endpoints, so the new audio list presenter cannot request a playlist from followed media or from latest media. I am adding two GET methods next to getMediaContentDetail that take a @QueryMap and return Observable<Response<ResponseBody>>. I am not using typed Call beans, because the presenter maps raw responses through NewsResponseParser.parseContentResponse into a NewsContentResult, the same shape as the other playlist sources.

The params classes only put id and mediaId when they are non-empty, so the query map may carry neither. The server's behaviour in that case still needs a look. GetSubscribeAudioAroundLogic probably has to call the new getSubscribeAudioAround method. A test should pin the exact endpoint paths and check that the query map is passed through unchanged.